The search results screen no longer builds against the current activity and search view model APIs. The column count now comes from a method call on BaseActivity, and the view model takes its new-events callback as a property it no longer offers a setter for. The screen should compile again and behave exactly as before, with no change to layout, filtering or result updates.

Right now SearchResultsFragment reads cardColumnCount as a property on BaseActivity, passes viewModel.filterData to the adapter, and registers the update callback through setOnNewEventsListener. BaseActivity probably now declares getCardColumnCount() as a real Kotlin function, so no property form is generated for it. The view model likewise seems to expose getFilterData() and a settable onNewEventsListener. PlayoffsFragment, MyEventsFragment, AllEventsFragment and RelatedEventsFragment need the same edits, so I am following their pattern rather than adding adapters or extension shims that would keep the old names alive. Calling the function and assigning the property keeps the semantics. Falling back to 1 column for a non-BaseActivity host and treating fewer than 3 columns as horizontal do not change. Assignment still replaces the previous listener on each rebuild, so updates keep reaching the newest adapter.

I still need to check two things. The first is that the nullability of getFilterData() fits setFilterData. The second is that the lambda's count parameters match setData. RelatedEventsFragment had to add ?: 0 for its counts, and here they are passed straight through. A test should pin the 1-column fallback, the horizontal flag at 2 versus 3 columns, and that results after a rebuild land in the new adapter.